For continuous-trading and base groups, the session minimum and maximum prices get corrupted when a quote message carries zero in the low or high price field. Zero appears to mean "no value" and should leave the stored extremes as they are, not count as a real price.

In QuoteMessageHandler, whenever GroupRegistry.isContinuousOrBase(tradedGroupId) holds, the handler passes d3 to updateContinuousMin and d2 to updateContinuousMax unconditionally. If either value is 0, which probably means the field was absent, a zero reaches the update methods. A zero low can overwrite a real minimum, since 0 is below any valid price. A zero high may also be stored or compared wrongly, depending on how updateContinuousMax treats it. That still needs a look.

I will guard each call on its own, calling updateContinuousMin only when d3 != 0 and updateContinuousMax only when d2 != 0. That way a message carrying only one extreme still updates that one. I could instead filter zeros inside the update methods, but they may be used elsewhere with different meaning, so the check stays at this call site. The rodzajCenyId switch handling that follows is left unchanged. Tests should check that a zero d3 leaves the minimum unchanged, a zero d2 leaves the maximum unchanged, and non-zero values still update as before.